The resource class lacks entries for drawables and strings that upcoming class screens need. These include a square default avatar, a class-ended image, report-problem categories, exit-class feedback text, leaderboard and bonus labels, and club/corner invitation messages. Code that references them cannot compile until the entries exist.

Today the nested drawable and string classes in R hold only existing entries such as avatar_participant and absent. Any screen that refers to the new resources, like a class-ended image or the report-problem dialog options, has nothing to point at. I add static int fields under the names callers will use. Those are ic_square_default_avatar and ic_img_class_end under drawable. Under string they are the three dialog_report_problem_* categories, the exit-class and feedback texts, fill_text_min_50_char, get_my_bonus, view_leader_board, and the club_ and corner_ invite messages in "been" and "not been" forms. I write them with spaces around the equals sign, unlike the surrounding fields, and give each one a distinct id.

The ids have to match the actual resource definitions. So I still need to check that the matching drawable assets and string values exist in the resource files, with the same names. A check worth pinning down is that each new id resolves to a real resource at runtime, and that the new ids do not collide with existing ones.